The gateway screen crashes in two cases: when it has only a device tab and no controller tab, and when a rename comes back from the settings screen while no device data is loaded. It should show the single tab and update the title without crashing.

In the branch that builds the tab titles, the controller case fills two slots, but the else branch writes to tabTitles[0] without creating an array first. On that path tabTitles is probably still null, or sized for a different layout, so the write fails or leaves stale entries. I give that branch its own one-element String array, so the tab count matches the single "设备(n)" title. Whatever consumes tabTitles for the pager or tab layout should be checked to confirm it reads the array length and not a fixed count.

In onActivityResult, the non-delete path calls dataBean.setDevName unconditionally. dataBean can be null if the result arrives before the data loads, so I guard only that call. The title bar still gets the new name, which keeps what the user sees correct. Tests should cover a gateway with no controllers and a rename result while dataBean is null.